The helper in Utils that reads a classpath resource into a String never closes its reader. Each call leaves an open stream and its file handle behind. The reader should be closed whether the read finishes normally or fails partway, because a long-running process accumulates leaked handles.

The method builds a BufferedReader over an InputStreamReader wrapping getResourceAsStream(resourceName). It reads line by line, appends each line to buf without the terminators, and returns buf.toString(). Nothing closes the reader. A normal return leaks the underlying stream, and so does an IOException thrown from readLine. I want a try-with-resources around the reader. Closing the BufferedReader cascades to the InputStreamReader and the resource stream, so it closes on both the normal return and the exception path. That is tidier than a finally block with a null check. The method body moves inside the try and is reindented, but its behaviour does not change.

Edge cases stay as they are. A missing resource still makes getResourceAsStream return null, and the InputStreamReader constructor then fails. The platform default charset and the dropped line terminators also stay the same. The method probably already declares IOException, since readLine throws it, so close() adds no new signature. A test should check that the returned text is unchanged and that the stream is closed after the call.